The image-edit flow has no test covering what the page gets back. When the page sends an edited JPEG as a data URL with an image id, it should get back a single JSON string holding the bare base64 data and that id. This needs pinning so regressions are caught.

The test class already drives the web bridge through `call` and waits for page callbacks with `awaitPageCall`. But no test feeds `printImageEdit` an edited image and checks what `printImageEditComplete` receives. I want a test that builds a small JPEG with the existing `photo` helper and encodes it with `Base64.NO_WRAP`, so no line breaks sneak into the expected value. It sends the data as a `data:image/jpeg;base64,` URL with id "9". It then asserts the page receives exactly `{"base64":"…","imageId":"9"}`. An exact string match pins several things at once: the data-URL prefix is stripped, the payload arrives as one JSON argument rather than separate values, the key order holds, and no extra fields appear.

Saving the edit probably writes a file into the image directory. The test deletes any file whose name contains "-edit-image-" next to `StoragePaths.getImagePath(0)`. It does this before asserting, so a failing assertion does not leave files behind for other tests. This is a test-only addition; production code should need no change if the behaviour already holds.